Across the activities and fragments, the code is full of explicit casts that do nothing. The result of `ApiClient.getRetrofit(...).create(RenlaTraApi.class)` is cast to `RenlaTraApi`. Elements taken from `getChildren()` lists are cast to `TreeNode`, and role-list elements are cast to `UserRoles`. These casts make long expressions such as the message-recipient checkbox handling hard to read and produce IDE warnings. The cleanup should leave those expressions without the redundant casts. Behaviour must not change: loading customers, toggling `canDeal`/`buyCanDeal`/`sellCanDeal`, and sending messages all work exactly as before.

In `AddNewMessageActivity`, `loadCustomers` and the static `sendMessage` each build the API client with a `(RenlaTraApi)` cast on `create(RenlaTraApi.class)`. Retrofit's `create` is generic and already returns the requested interface type, so the cast adds nothing. The same cast appears in the service setup of several other screens, including `ChooseBankActivity`, `AddTransactionActivity`, `MessageDetailActivity` and `MessageListFragment`. In the check-change handler, the `viewType == 1` branch walks `item.getChildren()` and wraps every element access in `(TreeNode)`. That makes four long lines nearly unreadable. I am relying on `getChildren()` being declared as a typed list of `TreeNode`. If it were a raw `List`, dropping the cast would not compile, so I need to confirm that declaration before editing.

I am going with a purely mechanical cast removal and nothing more. The handler looks up `customersById.get(...title)` once in the null check and three more times to set the flags, which invites pulling the child into a local variable. I am holding back on that kind of restructuring and keeping this cleanup minimal. The `Objects.requireNonNull` wrappers stay exactly where they are.

The same pattern has to be cleaned up wherever it recurs. In `UserManagementDetailActivity`, the nested `childrenUserRolesList` accesses cast to `UserRoles` and the grandchild `TreeNode` walks carry redundant casts, and those need the same treatment. Other activities probably have the identical Retrofit cast too, so a project-wide search for it is worthwhile. No new behaviour exists to test. The check is that the project compiles without unchecked or raw-type errors. A simple regression check is also useful: toggling a group node still sets all three deal flags on each child customer whose title is in `customersById`, and the send and load calls still go out.